The account item shows the wrong customer identifier. It shows the internal customer id where users expect the customer code. It also depends on a view-model accessor that is being renamed. The row should display the current account's customer code, and the isolated/active badge should keep working.

Right now the account item reads the account through `customerViewModel.getAlias()` in two places. The first read fills the id line from `customer.id` when both the account and its customer are non-null. The second read decides the badge colour: red when the customer is `isolated`, green otherwise. The view model is being reshaped. In the billing route, fields move from `billingState`/`errorMessage` to `billing`/`error`, so the account accessor probably gets a clearer name too. I'll use `getCurrentAccount()` at both call sites. Both reads should stay, because the comment says the badge re-reads so it reflects the current account. I'll also switch the displayed field to `customer.code`, which is the user-facing value.

The edge cases don't change: a null account or null customer still leaves `customerId` null and still gives the green badge. The comments that mention "alias" should probably be updated to match. I still need to check whether `getAlias()` is called anywhere else in the project. A test should assert that the row renders the code and not the id, hides the line when there is no customer, and shows the red badge when the customer is isolated.